Timeline event rows currently show a solid black filled circle as their icon, which is heavier than these rows need. The event icon should instead be a plain placeholder shape with nothing drawn. It should still be created once and reused across calls, and callers that ask for the event icon should keep working unchanged.

Right now eventIcon checks cachedOtherIcon and returns it if it is set. Otherwise it creates a VectorIconBuilder named "Filled.Circle" and a black SolidFill. It traces a full circle with a VectorPath using moveTo, curveTo and reflective curves, attaches that path through VectorIconBuilder.addPath, then builds the icon and caches it. The black fill on that path is what puts the dot on every event row. I could change the fill colour or shrink the path, but the goal is a placeholder with no drawn geometry at all. So I'll keep the builder, leave the name "Filled.Circle" alone so anything keyed on it still matches, and build with no paths. Removing the method outright would break callers, so its signature and the cachedOtherIcon caching stay as they are.

I still need to check that VectorIconBuilder.build accepts a builder with no paths and still gives sensible default dimensions. I also need to see whether SolidFill, ColorValue and VectorPath are still used elsewhere in the class, probably by getCheckCircleIcon, before I touch any imports. A test should confirm three things: repeated calls return the same instance, the icon has no path content, and its name is still "Filled.Circle".